On the phone, choosing "Send an interview request" on the add-candidate form should add the candidate and then open the interview request over her detail. The phone form also should not show the tablet-only "Add and schedule" or "Outbound" buttons. Today this flow is not covered, and it needs to work on phones.

Today the add-candidate journey (J76) is only checked on its plain path. After Add, her LeadDetailFragment opens, and backing out leaves "Ann Lee" in the inbox. The variant where the user picks "Send an interview request" before filling the form is not covered. On a phone it should finish by showing the interview request over her detail, not just the detail. That means ScheduleModalFragment should be on top while LeadDetailFragment stays underneath. I also want to make sure the phone form offers none of the tablet's "Add and schedule" or "Outbound" buttons, because those choices probably belong to the tablet layout only.

The app side still needs a look: after the add succeeds, the request option has to be carried through so the schedule modal opens on top of the detail. The test should tap "Send an interview request", fill name, phone and email, and then wait for ScheduleModalFragment with its cvScheduleContent view. It should also assert that LeadDetailFragment is still among the fragments, which makes sure the modal opens over her detail.